The text-to-HTML ratio column no longer fits the shared code. It still uses an older decimal formatter from a different utilities package and reaches link settings through an accessor the other columns are moving away from. It should compile against the consolidated helpers and format like its sibling columns.

Right now TextRatioColumn formats its value with NumberFormats.DECIMAL_FORMAT, imported from uk.co.mivotor.utils.misc. The other decimal columns, such as Co2UsageColumn and ReadabilityScoreColumn, used NumberFormats.DECIMAL from the utils.utils package. computeValue reads isTextRatioEnabled through data.snapshot().getColumnConfig(). The utilities are being consolidated into a single NumberFormat class, and links now expose their owner through getOwner() instead of snapshot(). This column was already the odd one out, using a different package and constant name, so it needs the same move as the rest. I will switch it to NumberFormat.TWO_DEC, which is what the other decimal columns now use, and to getOwner(). I won't keep a private formatter, because that would let this column drift from the others again.

The behaviour should stay as it is. When the ratio is turned off, computeValue still returns null so the cell stays empty. When it is on, it returns getTextRatio(). A test should check both: null when the setting is disabled, the ratio when it is enabled, and format output that matches the other TWO_DEC columns for the same number. Other callers of the old helpers probably need the same update.